When the device is on a connected LTE mobile connection, the network-type helper should report the generic "other" mobile category, and a test should lock that in. Today only the Wi-Fi and no-connection cases are checked, so the mobile path can silently return the wrong type, which probably misleads callers.

The getNetType test currently checks two cases: a Wi-Fi active network maps to NETWORKTYPE_WIFI, and a null active network maps to NETWORKTYPE_NONE. The mobile branch of the helper has no coverage. I suspect it misclassifies a modern LTE connection, but I still need to confirm that against the helper's code and fix it there if so. The helper may look at the NetworkInfo subtype, the extra info (the APN name), or the TelephonyManager's network type. I can't be sure which one it reads, so the test should set all three consistently rather than only one.

For the test, I'll build a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_LTE and extra info "internet", a plain APN, not a wap-style one. I'll make it the active network and set the shadow TelephonyManager to LTE too. Then I'll assert NETWORKTYPE_OTHER. Null extra info and wap APNs are worth checking in the helper, but this test only pins the ordinary LTE case.